The analytics client no longer builds. The logger and the batch payload models were reworked, and the client still uses their old API. The client needs to compile again. Its log level must still come from the config, and batches must still be sent in the shape the models now define.

Today `start()` calls `L.setLevel(config.logLevel)`. When building an event it creates `IntegrationsInfo(integrationT = ...)`. When building a batch it wraps each decoded `Envelope` as `KeyedEnvelope(eventName = env.event_name, body = env)`. The logger now exposes its level as a property, and the payload models use different parameter names. Because all three call sites use the old setter or named arguments, the client fails to compile. I will assign `L.level` directly and use the new names `t`, `key` and `data`. I am keeping named arguments rather than switching to positional ones, so a mix-up between the key and the envelope cannot go unnoticed.

`KeyedEnvelope` is encoded with `json.encodeToString`. Its property names probably become the JSON keys unless a serial name overrides them, so the batch body may change shape. I still need to check that the receiving endpoint expects that shape. The byte budget measures the encoded `itemJson`, so it keeps up with the new shape without further work. A test should encode a batch and check two things: each item's key is the event name, and its data is the full envelope. It should also check that the integrations timestamp is set and that the config's `logLevel` reaches the logger.